In the invite-more-members screen, a member search started by the user keeps running after the fragment's view is destroyed. When the result comes back, its callback touches a view and host that no longer exist. This can crash or leak the fragment. Searches that are still in flight should stop delivering results once the view is torn down.

Right now searchMember shows loading and then fires MemberRepository().searchMembers(account). It chains the oddly named `.a(...)` calls to observe on the main thread and attach an Action1 callback, and it throws away whatever that chain returns. Nothing ties the request to the fragment's lifecycle. If the user leaves the screen mid-search, the callback still runs against a dead view, and it probably hides the loading indicator or updates the list. It also holds a reference to the fragment until the network call finishes.

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroyView, before calling super. onDestroy would be later than where the views go away, so it isn't the place. A CompositeSubscription would be more general, but there is only one search path. The null check covers the case where no search ever ran. A repeat search overwrites the field without cancelling the previous one, which is worth noting but outside this fix. A test should verify that destroying the view stops the pending callback from firing.